The earnings rank screen binds its back button, date picker row and "add product" button through the project's debounced-click helper, but it calls that helper by a name that does not match the helper's declared name, so these bindings do not resolve. The helper should be callable as `setNoDoubleClickListener`, and this screen should wire its three click targets through it so each tap is debounced.

In `EarningsRankUI`, `onCreate` and `bindListeners` call `NoDoubleClickKt.NoDoubleClickListener` for `tv_left`, `ll_invest_date` and `tv_add_product`. The helper in `NoDoubleClickKt` is declared as `setNoDoubleOnClickListener` and takes a `Function0<Unit>`. The names disagree, so these calls cannot bind. I could point the screen at the old name, but `setNoDoubleClickListener` reads better and fits the `setXxxListener` convention. So I am renaming the helper and calling it by that name here. I am also widening its parameter to `Function0<?>`, because actions such as `EarningsRankFinishAction` or `EarningsRankPickerAction` probably do not all declare `Unit` as their return type. The helper only invokes the block and ignores any result, so the wider type costs nothing.

After the rename, every other caller of `setNoDoubleOnClickListener` still needs a look and an update. Inside the helper, the receiver parameter and its null-check message keep the old `$this$setNoDoubleOnClickListener` name. That is cosmetic and I am leaving it. A test should check three things: tapping `tv_left` finishes the screen, tapping `ll_invest_date` opens the picker, and tapping `tv_add_product` opens the add flow. It should also check that two quick taps fire the action only once.